The billing code is hard to read and easy to misuse. The service interface has several overloaded methods with single-letter names that differ only by their parameter lists, so the real operation is given only in comments. The request helpers also carry a puzzling "2" suffix. Names should say what each call does, and behaviour must stay exactly the same.

Today `BillingBackendGooglePlay` calls `BillingRequests.getPurchases2`, `consumePurchase2` and `requestPurchase2`. Those helpers call `service.a(...)` or `service.b(...)`, and the only thing that picks the operation is overload resolution. Two of the overloads take `(int, String, String, X)`, where X is a `Bundle` for the item details and a `String` for purchases. A wrong argument type can therefore silently select a different call, and a bare null would not compile. Adding more comments would not fix this. Wrapper methods would only add another layer. So I am giving each interface method the name of its operation and dropping the suffix from the helpers.

Everything that implements or calls the interface has to follow. That includes the `Stub` dispatch switch, `BillingSupportCheckTask`, and the test fake that overrides the purchases call for paging. Any implementation that lacks `@Override` would quietly stop overriding, so callers of the item-details helper and other implementations still need a look. The binder transaction codes are not touched, so nothing should change on the wire. While I am in `requestPurchase` I will also pass plain 0 instead of the `Integer.valueOf(0).intValue()` form. Tests should confirm that `restorePurchases` still follows continuation tokens across pages and that a consume is sent only when a token exists.